Several list adapters that show nested lists still keep a set of positions they have "decorated" or "expanded". These sets are filled on bind, never read and never cleared. Duplicate dividers are already prevented by a tag on the nested list view itself. The dead state misleads readers, and its comments describe it wrongly. It should go so each adapter only holds state it uses.

In TempDetailAdapter, expandedPositions is a HashSet<Integer> that gets the bound position added whenever the nested RecyclerView has no R.id.recycler tag yet. That same branch adds the DividerItemDecoration and sets the tag to Boolean.TRUE. Only the view tag decides whether a divider is added. The set is written but never queried or cleared, so it only grows, and the class Javadoc wrongly says it records which positions got a divider. I am deleting the field, the add call, the now-unused HashSet and Set imports, and the stale comment text, including "The set is never cleared". I am keeping the tag check, since it is what stops dividers stacking when a reused view is rebound.

The same pattern appears in SportDataAdapter and FoodDayAdapter, which use R.id.recycler, and in NestedListAdapter, which uses an R.id.recycle_item tag that holds the decoration. RelateAdapter has an addedDecorations set too. I am removing all of these together. A test should bind the same recycled holder several times and assert that the nested list has exactly one item decoration.